The line-picker screens, VideoLineActivity among them, send their "country_switch" and "country_line" events through a utility class called f_2, with a method named l. Those names say nothing about what the code does, so the event flow is hard to follow and hard to maintain. The screens should go through the library's readable event-bus API, and every existing tag, payload and piece of screen behaviour should stay exactly as it is.

Today VideoLineActivity posts events through f_2. In onItemClick, when LineRepository.cachedP2pUrl is not empty, it calls f_2.l("country_switch", countries.get(position)), logs "line_city"/"switch_line" and finishes. In the non-connected branch of the line handling it calls f_2.l("country_line", speedLineBean), logs the same event, closes LineActivity and finishes itself. The name f_2 is unclear. Its call sites look like a bus: register and unregister happen in LineActivity, and a @f_2.Bus(tag, threadMode) annotation sits on the subscriber that handles "refresh_time". So I'm moving VideoLineActivity and its sibling screens to BusUtils. I'll swap the import and replace each f_2.l with BusUtils.post, keeping the tag strings and payloads unchanged. LineActivity also has to switch its register, unregister and @Bus annotation. If I left it on f_2 while the others post through BusUtils, the two sides would probably stop seeing each other's events.

The main risk is a subscriber still on f_2 somewhere I don't touch. I'll search the project for every remaining f_2 reference and make sure the "country_switch" and "country_line" subscribers are annotated with BusUtils.Bus. I also need to check that BusUtils actually exists in the utilcode version we depend on. A test should confirm that picking a country in pick-country mode, and picking a line while not connected, each still delivers the same object to the subscriber under the same tag before the screen closes.